The incoming-data processor carries leftover clutter that makes it harder to read and keeps the IDE and lint reporting warnings: casts that do nothing, a local variable that is computed and never used, throwaway temporaries that are only copied into another variable, and a one-letter constructor parameter. This is part of a wider tidy-up of the app's code. The decoded values, meaning BCD dates and times, rain stamps and temperatures, must come out exactly the same as they do now. The goal is cleaner code with no change in behaviour.

The processor decodes serial frames. In the hi/lo path, each BCD date and time field is turned into a decimal number with `x % 16 + ((int) x / 16 % 16) * 10`. Later in that path, `DatetimeKt.now()` is stored in a local `now` that nothing reads. In the two rain handlers, a stamp is built by taking the last 7 AM before `last_feed_stamp`, adding `rain` seconds on a Calendar, and storing the result in `stamp_`. That value is then copied into `stamp` and `stamp_` is never used again. `get_true_temperature` wraps an int expression in an `(int)` cast. The constructor takes a parameter named `r`.

None of this is a bug, only noise. The `(int)` in the BCD lines binds to the field, not to the quotient. So it only matters if the `_dt` fields are wider than int. They are probably ints, but I need to confirm their declared types before removing the casts. If any of them were long or floating point, the arithmetic would change, and the assignments to the int results would stop compiling or would change meaning. In `get_true_temperature`, `num` is an int, so `(num-5000)/100` is already int division that truncates toward zero. Without the cast, a reading such as 4950 still gives 0, not -1. Removing the `now` local drops one clock read. `now()` probably only reads the current time, so nothing is lost, but I should check that it has no side effects. Folding `stamp_` into `stamp` is a straight inline.

I considered going further, for example pulling the BCD conversion into a helper or merging the two identical rain-stamp blocks. That would be a real refactor with its own risk, and the point here is a minimal, behaviour-neutral tidy. Renaming the parameter to `rainmeters` makes the assignment to `rainmeter_list` easier to follow. The same kind of cleanup is going into other classes, such as the HTTP task's `doInBackground` and the disconnect receiver's field name, so this class matches that work.

Nothing else should need to change, because no signatures change and the parameter rename is local to the constructor. A test should pin down the outputs. BCD inputs such as 0x23 and 0x59 should decode to 23 and 59, and the year should have 2000 added. Temperatures at, above and below 5000 should decode as before, including how negative values truncate. The rain stamp should still equal the last 7 AM plus `rain` seconds.